The file data source leaks file handles. The routine that reads a file into a string leaves its reader open when it returns early, and the routine that deletes media-effect files for a source UUID can crash if either folder listing comes back null, for example when a folder is missing. Reads should always release their streams, and deletion should quietly skip folders that cannot be listed.

Right now the read loop wraps the stream in an InputStreamReader and a BufferedReader, and it returns straight from inside the loop once readLine yields null. Nothing ever closes the reader, so every call leaves a descriptor open until GC gets to it. An IOException partway through leaks it the same way, because the catch just returns null. I'm putting the loop in try/finally so the BufferedReader closes on every path, breaking out on null and returning the joined string afterwards. Closing the BufferedReader closes the wrapped readers and the stream along with it. The outer catch still turns IOException into null, which also covers a missing file, and lines still join with no separator. The FileUtils helper has the same leak, and there Kotlin's use is the natural fit, so I'm switching it from run to use.

In the deletion path, File.list() returns null when the path is not a directory or cannot be read. Calling forEach on listSource or listMediaCompiled then throws. Making those calls null-safe means a missing folder just removes nothing, and the prefix match on sourceUUID stays as it is. Tests should check that a read returns the concatenated content, that a missing file returns null, and that deletion with an absent folder finishes without throwing.